In the camera setup of the recording activity, the local variable that holds the chosen picture size is named `pictlist`, as if it were a list. Please rename it so the camera parameter code reads correctly, without changing how the picture size is chosen.

In the camera configuration block, when both the supported picture list and the supported preview list are non-empty, the code starts with `pictureList.get(0)`. It then walks `pictureList` and takes the first `Size` whose longer side is at most 1280. If none matches, the first entry is kept. The result is passed to `params.setPictureSize`. The variable holding that one `Size` is called `pictlist`. That name sits right next to the real list `pictureList`, which makes the selection loop and the setter call easy to misread.

I'm renaming it to `pictureSize` so it mirrors the existing `previewSize` a few lines below. It's purely a local rename: the 1280 bound, the `>=` comparison, the fallback to the first entry and the call order stay the same. The variable is local to this block, so no other reference needs updating. Nothing should change at runtime, so the point worth checking is that the same size is still chosen.